The device stats the browser reports are incomplete and partly wrong. The CPU usage figure leaves out the first time counter of the CPU line it parses and is scaled as if it were a tenth of a percent, so it reads far too low. RAM is missing altogether: we can report storage and the app's heap, but not the device's total and available memory. Separately, there is no simple way for a screen to hand a page's URL and title to the system share sheet. Reports need correct CPU and RAM numbers, and sharing a page should be a one-line call.

The CPU routine reads one line, probably the aggregate "cpu" line of /proc/stat, and splits it on runs of spaces, so toks[0] is the label and the counters start at toks[1]. It treats toks[4] as idle and sums toks[2], toks[3] and toks[5] through toks[8] as busy time. It then takes a second sample after a short sleep and formats the busy delta over the total delta, multiplied by 10.0f. That has two faults. First, toks[1], which is user time on that line and usually the largest busy counter, is never counted, so a busy device looks nearly idle. Second, a fraction times ten is not a percentage, so the output is a tenth of what it should be.

The fix stays inside the existing shape. I add toks[1] to both the cpu1 and cpu2 sums, leave toks[4] as the idle term in the denominator, and change the multiplier to 100.0f so the formatted value runs from 0 to 100. I do not restructure the sampling or the decimalFormat use. The float division still yields NaN when neither counter moves, as the existing comment says, and that behaviour stays. I keep the two sums written out in parallel, term for term, as they were.

For RAM I add a sibling to the storage method that returns a Long array of total and available device memory in megabytes, in the same order as the storage pair. It fills an ActivityManager.MemoryInfo from the ActivityManager service obtained through App.getInstance(), then divides totalMem and availMem by 1048576.0 and rounds. That is why the ActivityManager import is needed. I keep this separate from getMemoryUsage, which reports heap from Runtime and answers a different question.

Sharing gets a small helper that builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT. It wraps the intent in a chooser with no title and passes it to startActivitySafely, so a device with no share target goes down that method's path rather than failing at the call site. Callers that build this intent themselves can probably move to the helper, but I will check each one before I change it.

A test should feed two fixed CPU lines and check that the result equals busy delta over total delta times 100. That includes the user column, and it should show that an all-busy interval gives 100 and not 10. A memory test can assert that the values are in megabytes, for example that a byte count converts and rounds as expected, and that available memory does not exceed total. For sharing, a test should check the chooser's inner intent for the action, the type, and the subject and text extras.